The verification-code login screen does not build. Every view field is annotated with a bare @BindView that has no resource id, so the view binder cannot tell which layout element goes with which field. The screen also calls an AccountSelector method and a LogUtil method that no longer exist under those names. The fragment needs to compile again and its fields need to bind to the right views in its layout. It should use the current account-picker and logging calls, so that login by SMS code works again, in step with the other login and password screens.

In VerificationLoginFragment, each bound field has an empty @BindView. Butter Knife needs a resource id for every binding, so none of these can be resolved. That covers mEdtMobile, mEdtVerity, mImgCheckVerity, mBtnLogin, mBtnSendVerity, topBar, the two delete containers, mEditAccount, mRlAccount and mTextAccount. selectAccount() calls AccountSelector.show(...), and the top bar listener logs through LogUtil.log(...). Both names look outdated relative to the helpers the rest of the code now uses. Sibling fragments are being moved the same way: UserLoginFragment gets ids such as R.id.top_bar and R.id.login_btn_login, and LogUtil.log becomes LogUtil.debug everywhere. So this file needs the same cleanup.

I'll give each field its layout id. I'll follow the login_* naming that UserLoginFragment uses and top_bar for the TopBar, which SetNewPasswordFragment and QuickPayFragment are also moving to. The ids are login_edit_mobile, login_edit_verification, login_img_verification, login_btn_login and login_btn_sendVerification. The rest are login_img_delete_verity, login_img_delete_moibel, login_edit_selectAccount, login_rl_selectAccount and textView_selectAccount. The "moibel" spelling has to match whatever the layout XML declares, so I need to check it there rather than correct it here. The same goes for every other id. Butter Knife fails at bind time on a missing required view, so an id that is absent from the layout will crash the screen.

The account picker call becomes AccountSelector.showAccountPicker with the same arguments and callback. The two log calls become LogUtil.debug with the same tag and message, so behaviour is unchanged. A useful check is simply inflating the fragment, which confirms every binding resolves. Then check that tapping the account row opens the picker, and that the top bar buttons still log and open the registration web view.